If the Amazon ad manager is first initialised while the user is outside an Amazon country, it marks itself initialised and never registers with the Amazon SDK. Later init calls made once the country is known to be Amazon are then ignored, so Amazon ads never work that session. Registration should happen on the first call made in an Amazon country, whenever it comes.

Right now `init` posts to the main looper, overwrites `sIsAmazonCountry`, `sAppKey`, `sLeaderSlot` and `sBannerSlot`, and then returns early if `sIsInited` is set. `sIsInited` is set at the end of every pass, even when the Amazon branch was skipped because `isAmazonCountry` was false. So a first call with false permanently blocks registration. I want to keep the rule that registration runs only once, and keep updating the fields on every call. A separate `sIsRegistered` flag, set right after the `AdRegistration` setup (including the testing and logging toggles), lets me track "SDK registered" apart from "init has run". The early return then fires only when init has already run and either we are registered or this call is not for an Amazon country.

I could instead skip setting `sIsInited` in the non-Amazon path. But `sIsInited` probably feeds other behaviour, so changing what it means is riskier than adding a flag. Edge cases: a false call followed by a true call should register once. A true call followed by another true call should not register again. A true call followed by a false call should only update the fields. Whatever else runs below the Amazon block on a second pass needs a look, to be sure running it again is harmless. The comment should say that registration happens at the first Amazon-country call. A test should cover the false-then-true sequence and check that registration runs exactly once.